The test harness for driving the game in the headless emulator is too fragile to extend. It assumes the game canvas is already current the moment the emulator starts. The screen size is left to the emulator's default even though touch positions are fixed coordinates. Quitting can only be checked by copying a block of steps inside a test. I want new tests, such as a new-game run and a quit from the copyright page, to launch reliably and check quitting in one call.

Right now `launch` calls `Headless.main` and reads `Display.getDisplay(midlet).getCurrent()` once, straight after, casting it to `MainCanvas`. If the midlet hasn't set its canvas yet, `canvas` comes back null, and the next touch fails with a confusing NullPointerException instead of a clear assertion. I'll poll `getCurrent()` with `Thread.yield()` until it is non-null, with a 20-second deadline that fails as "canvas shown". I also pass `--resizableDevice 360 640` so the screen geometry is fixed. The `TOUCH` coordinates probably depend on that size, so pinning it keeps touches landing on the intended keys whatever the emulator default is.

The quit check in MenuTest touches hard-coded coordinates 68, 402 and then checks that the thread ended, `running` is false and `crash` is null. I'll move that into `quitOn(int key)`, which touches `TOUCH[key]`, so the key is named by code rather than by raw pixels. MenuTest then calls `quitOn(12)` and drops its assertFalse import. The new QuitTest uses `quitOn(13)` on the copyright page. `quitOn` only presses and never releases, because the loop ends. The important part for the tests is that release and destroyApp leave `crash` unset.